In the location service, the coroutine dispatcher field has its type written under an unclear alias, `n1_2`, instead of `CoroutineDispatcher`. That makes the declaration hard to read and easy to mix up with the other short package names imported nearby. The field should be declared plainly as a `CoroutineDispatcher`.

Right now the file imports `kotlinx.coroutines.CoroutineDispatcher` under the alias `n1_2`, and the `lateinit var dispatcher` in `LocationService` is typed as `n1_2`. The alias is confusing for two reasons. It says nothing about what the type is, and it looks like it belongs with the real `n1.LocationErrorHandler` and `n5.d_2` imports next to it. A reader has to go back to the import list to learn it is a dispatcher. The fix is to drop the alias, import the class under its own name and declare the field with that type.

This changes nothing at runtime, because the type is the same class. I still need to search the rest of the file for other uses of `n1_2`: any left behind would stop compiling once the alias is gone. Where the dispatcher gets assigned probably needs no change. A clean build is the main check, and there is no new behaviour for a test to pin down.